The question "is a human agent serving right now?" is asked in several places, including the input bar's keyword suggestions and quick-tool list. Each place uses a different CtsMessageManager check, such as isInPeopleService, isManualService or isInManualService. These may not agree, which would make the UI act inconsistently. All callers should use one shared notion of "in human service".

In this input bar there are two places that call CtsMessageManager.getInstance().isInPeopleService(). The text watcher uses it to skip keyword suggestions while a human agent is serving. The quick-tool setup uses it to hide the list, together with the empty-list check. Elsewhere the same question is asked with isManualService in the order-card delegate and with isInManualService in the re-authentication path. Queue checks use isInQueue. Several names for one state means they can drift apart, and the suggestions, tool list, order-card button and end-service flow may not agree.

I'm moving every "serving" check to a single isInService(), and every queue check to isInWait(). The other files switch over in the same pass. I'm not rewriting the logic here, so the empty-list short-circuit and the early return stay exactly as they are. I still need to confirm that isInService() means the same thing as isInPeopleService() did, in particular whether it is also true while queued. A test should check that suggestions are suppressed and the tool list is hidden exactly while isInService() is true, and that both are active once the service ends.